The transaction detail screen, reached from the "流水订单" flow list, does not show the bill's consume ID (its order number) in its ID field. Cashiers need to see that order number to look up or reconcile a specific transaction.

Today the cashier job test for browsing to a transaction detail seeds a bill, gives it the newest consumeDate so it sorts first, opens it from FlowWaterListActivity, and checks the customer name, project name and total price on FlowWaterDetailActivity. Nothing checks tv_id, and the seeded bill has no consumeId. So the detail screen's order-number field is probably either empty or bound to some other field, possibly the internal id that the list passes as an intent extra. The fix belongs in the detail activity or its adapter and bindings, which still need a look, so that tv_id shows the bill's consumeId.

The test should seed a distinctive consumeId, "202612150930001", that looks nothing like the bill's internal id. It should then assert that tv_id shows exactly that text. An exact match is important: a contains check could pass on a wrong field that happens to share digits. The check on the intent's "id" extra stays unchanged, because the screen still looks the bill up by id and only displays consumeId.